The filter chip click handler, like its sibling listeners in the UI package, refers to its captured values through short, unclear helper types. The selected option is a w1.e_2, the shared holders are J1.q_2, and callbacks are I1.a_2. This makes the code hard to read and hard to compile against the standard Kotlin runtime the rest of the project now uses. The handler should express the same behaviour in terms of the standard Kotlin runtime classes, so it stays consistent with the neighbouring listeners and pickers.

Today FilterChipClickListener holds its option as a w1.e_2 and reads its first component through the field a. It keeps the paint callback and refreshBrowse in J1.q_2 holders that it reads through a, compares with J1.j_2.a, reports an unset paint through J1.j_2.i, and calls the callback by casting to I1.a_2 and calling a(). Behaviourally it works. When the chip's type differs from catalogType, it stores the new type, clears catalogIndex and selectedGenre, repaints, and then posts the focus work. But every name it depends on is opaque.

The same logic maps onto the standard Kotlin types. The option becomes Pair with getFirst(). The holders become Ref.ObjectRef with element. Equality becomes Intrinsics.areEqual, and the uninitialised check becomes Intrinsics.throwUninitializedPropertyAccessException("paint"). The callback becomes Function0 with invoke(). TypeSelectListener, FilterPickerAction and FilterMenuBuilder are moving to exactly these types, with FilterPickerAction and FilterMenuBuilder now implementing Function0. So the cast to Function0 here matches what the paint holder will actually contain. Keeping the old types in this one file would break the constructor calls from the builders that now pass Ref.ObjectRef and Pair. I'd rather swap the types one-for-one than restructure anything. The null check followed by `throw null` stays as it is, and the String cast on getFirst() is still needed because catalogType is a String.

Edge cases stay the same. Clicking the already-selected type does nothing, and an unset paint still throws an UninitializedPropertyAccessException naming the property "paint". I still need to check every place that constructs this listener and passes the new argument types. A test should confirm three things: a different type resets the index and genre and invokes the paint callback once, the same type leaves the state untouched, and a null paint holder throws.